The timecard edit dialog changes or loses data the user never confirmed. When the cash-tips keypad opens, it starts at 0 instead of the current earned tips, so pressing OK without typing sets the tips to 0. Changing the month, year or day in the start or end date picker alters the timecard's own calendar at once, so backing out does not undo the change. Cancelling the clock keeps the half-edited hour, minute and AM/PM. Separately, cleanup on dismiss skips the dialog's view. Cancel should leave values as they were, and OK should keep what is shown.

The dialog loads `cashTips` from `bean.getEarnedTips()` but never seeds the keypad. The keypad value `currentCurrency` counts cents, and the OK handler sets `cashTips` to `currentCurrency / 100.0`. So if the user opens the custom cash entry and presses OK without typing, tips become 0. The existing comment even records this as the intended behaviour. I will seed `currentCurrency` in the constructor from `cashTips * 100.0` and round with `Math.round` before the int cast, so a value like 0.29 does not truncate to 28 cents. The clear button still resets to 0, which is correct. I also need to check that the first digit typed builds on the seeded value in a sensible way and does not append to it unexpectedly. `strCurrentCurrency` and `curCurrency` are not seeded here, so the keypad display may still start at "0" even though the value behind it is the old amount. That needs a look.

The date problem is aliasing. On the start and end buttons, `selectedCalendar = startCalendar` (or `endCalendar`) shares the object, so every month, year or day tap writes straight into the timecard's calendar. I will give `selectedCalendar` a `clone()` instead. A copy keeps the edits isolated, and nothing has to be restored on cancel. The alternative is to snapshot the original and copy it back in `calendar_cancel`. That would need work on every exit path, and any path I missed would still leak changes. The catch is that once `selectedCalendar` is a copy, Done must write the picked values back into `startCalendar` or `endCalendar`. Today that probably happens through `saveCalendarValue` and `curCalendarType`, but I have to confirm it assigns into the real calendar and does not rely on the alias. Otherwise every pick would be silently dropped.

The clock has the same problem with plain ints. `selHour`, `selMinute` and `selAMPM` are seeded when a date button opens the picker and then edited live on the clock. `time_cancel` only hides the clock. I will record `prevHour`, `prevMinute` and `prevAMPM` when `calendar_selection` opens the clock, and restore them in `time_cancel`. An edge case: if the clock can be opened by any other route that calls `showTimeClock(true)`, the saved values would be stale or still at their default of 0, and cancelling would apply that. I need to check the other callers. Hour 0 from `Calendar.HOUR` round-trips, as the existing comment says.

In the dismiss cleanup, the guard reads `if(this.view == null)` before calling `MobileUtils.setViewForGC(this.view)`. It hands the helper a null and never releases the real view. The fix is to invert the check to `!= null`.

Tests should pin down these cases. Opening the tips keypad and pressing OK with no digits keeps the original tips, including a value that does not convert cleanly to cents. Changing the month or day and then cancelling leaves the start and end times as they were, while Done still applies the new date. Changing the time and pressing cancel on the clock restores the previous hour, minute and AM/PM, and Done on the calendar then saves the original time.